The markup parser that builds screens from page markup has to move to the pull-parser and text-field classes that the rest of the UI now uses, and it does not yet compile against them. Two behaviours are also broken. An option inside a select can lose its label text, because the text is read in the middle of the attribute loop. When a transferred screen is merged into the current one, only part of its children arrive. After the move, pages should build fully again: every option should keep its value, label and selected state, and merged content should be complete.

Right now parseTree takes a MarkupReader. It advances with nextEvent(), reads element text with getText(), and builds text inputs as TextInput. The surrounding code has moved to a PullParser with next() and nextText(), and to TextField, so the signature, the event switch, the paragraph and link text reads, and the text-input construction all need to follow. The call sites are mostly mechanical renames. The behaviour around them is not, because nextText() differs from getText() in a way that matters.

With a pull parser, nextText() does not just look at the current element. It consumes the text and moves the cursor to the end tag. After that, getAttributeCount() and getAttributeName(i) no longer describe the start tag. The option branch currently builds the OptionItem inside the attribute loop as soon as it sees "value". If I only swap in nextText() there, the loop would read the text part-way through and then keep asking for attributes from a parser that has already moved on. A "selected" attribute that comes after "value" would be lost, or the read would fail. So I remember the value during the loop and create the item only after the loop, with nextText(). That fixes the ordering problem without changing what the item receives. The existing rule still holds: an option with no value attribute is dropped even if it has text, because value stays null and no item is made. I'll add a short comment saying why the text is read last, so nobody moves it back into the loop.

The "selected" handling also uses Midlet.instance.processAction(val)[0]. That element is probably no longer typed as String, so I wrap it in String.valueOf before comparing with "true". That keeps the comparison on the string form and avoids a cast that could fail.

The transfer merge has a separate bug. When the nested widget is a TransferScreen, its content group is copied child by child into this screen with a counting loop over group1.size() and group1.get(index). Adding a widget to another parent takes it out of group1, so the group shrinks while the index grows, and every other child is skipped. Iterating backwards would reverse the order. Copying into a temporary array first would work, but it is more code than needed. Taking group1.get(0) while group1.size() > 0 keeps the original order and empties the group. That depends on add() always detaching the child from group1. If it ever did not, the loop would never end, so that behaviour needs a look before I rely on it.

For the paragraph branch, the null check on the text stays as it is. A pull parser's nextText() may return an empty string rather than null for an empty element, so whether empty paragraphs still produce no widget needs checking against PullParser. Links now take their text from nextText() as well, and the href handling does not change.

Tests should cover these points. A select whose options have "selected" after "value" should produce items with the right label, value and checked state. An option without a value should be dropped. A transferred screen with three or more children should merge all of them into the parent, in order. The text-input path should still fill in the value attribute. The new tests that use TextField on the SMS and share screens suggest other code is moving to the same classes, so the rest of the project needs to compile against them too.